The wishlist select-and-move screen can crash after a move, delete or create-and-move finishes. It dismisses the bottom sheet even when that sheet was never created, for example when the action did not start from it. Reloading a wishlist by id also appends the products to whatever is already shown, so items appear twice and the image list used for broadcasting goes stale. After these operations the screen should finish cleanly without crashing. A reload should show exactly the wishlist's current products, with the broadcast image list matching what is displayed.

There are three places where a move or delete result comes back. Two are the success handlers around the event responses, and the third is the path that runs when the create screen returns. Each one removes the selected items' image URLs from `images`, clears `mSelectedItemsList`, and then calls `mBottomSheetDialog.dismiss()` with no check. The comment on the create-return path even says it assumes the sheet is still open. If the flow never built the sheet, or the field is null on this instance, that call throws. I'll guard each dismiss with a null check and leave the rest of each handler as it is, so the `broadCastWishListChange` call still runs and, on the create path, so do the layout hide and the title reset. I'm not adding an `isShowing` check. Dismissing a dialog that is already dismissed is harmless, so the null case is the only one that matters.

In the get-wishlist-by-id handler, products are appended to `mItemList`, and the comment notes the list is never cleared. `mItemList` is the same instance the adapter holds, so I must clear it in place, not reassign it. That way the adapter keeps seeing the same list. `images` needs the same treatment, because it is built alongside the products and later feeds `images.size()` in broadcasts. I'll clear both only inside the non-empty branch. The empty or null case goes down the empty-view path, and I'll leave that branch alone. Whether the adapter is notified after the loop still needs checking, so the cleared-then-refilled list actually redraws.

Tests should cover three things. Finishing a move, a delete, and a create-and-move while `mBottomSheetDialog` is null must not throw, and each must still broadcast. Delivering the same wishlist response twice must leave the item count and the `images` size equal to the product count, not double it.